The quick-hello helper is hard to read because several locals have names that don't match what they hold. In the greeting-type tab switcher the two colours are called `main_color` and `cColor`. In the photo grid builder the current row is `hasLane` and the column slot is `hasErr`. In `isCondition` the selection is re-aliased as `list`. Anyone changing tab styling, the three-per-row photo layout or the rule matching has to work out these meanings first. I want names that say what each value is, with no change in behaviour.

Three places in this helper carry misleading names. The tab-switching code reads two colours from resources: `R.color.main_color` goes into `main_color` and `R.color.main_color2` into `cColor`. It first paints all three titles (voice, text, photo) with `cColor` and hides their underline views and containers. Then, depending on `type` 0, 1 or 2, it shows one underline, paints that title with `main_color` and shows its container. So one colour is the selected-tab colour and the other is the normal colour, but neither name says so, and `main_color` looks like the resource id rather than a local.

The photo grid builder is worse. It walks the items, and when `i % 3` is zero it inflates a new cell and keeps its `helloPhotoParent` LinearLayout. It then takes child `i % 3` of that layout as the slot to fill. The layout is held in `hasLane` and the remainder in `hasErr`. Both read like booleans or error flags, yet one is the current row and the other is the column index. The comment above already explains the three-per-row scheme; the names contradict it. I'll call them `row` and `column`.

In `isCondition`, `val list = selectList` adds nothing: it is the same reference, not a copy. Every later `list.size` and `list.contains(...)` is therefore exactly `selectList.size` and `selectList.contains(...)`. Dropping the alias and using the parameter directly removes a name the reader has to trace, with identical semantics. For the colours I'll use `selectedColor` and `normalColor`, which match the reset-then-highlight pattern.

I considered restructuring the rule matching at the same time, since the size-switch with explicit `contains` checks for 1, 2 and 3 elements could be written more generally. That would change behaviour: rules longer than 3 never match today, as the comment says. It also doesn't belong in a naming cleanup, so I'm leaving the logic alone. The inner `val cell` inside the `column == 0` block shadows nothing new, so it stays. I still need to check that no other local in those functions is already called `row`, `column`, `selectedColor` or `normalColor`, so the renames can't capture anything.

The presenter's `sendQuickHelloData` gets the same treatment alongside this. Its parameters and locals become `type`, `userIdList`, `voiceList`/`voiceId`, `photoList`/`photoId` and `textList`/`textId`. That makes the text, voice, photo argument order to `sendQuickHelloGirl` self-explanatory. Those are parameter names only, so Kotlin callers using positional arguments are unaffected. Any caller using named arguments would need updating, which I should search for.

Since nothing should change behaviourally, tests should pin down current behaviour on both sides of the rename. `isCondition` should return false for an empty selection. With the relevant rule, selection [1, 3] should match rule [3, 1] but not [1] or [1, 2, 3]. A rule longer than 3 should never match. For the photo grid, seven photos should produce three row cells, with slots 0–2, 3–5 and 6 made visible and unused slots left at their layout default. For the tabs, each `type` should leave only its own underline and container visible, with its title in the `main_color` resource colour and the others in `main_color2`.